The two-way bindings on the details form push the wrong text back into the model. When a user edits the name, phone, designation, business or address field, or toggles the terms checkbox, the listener reads from a view other than the one that just changed. So the details object, or the view model's flag, gets a stale or unrelated value. Each change notification should read the state of the exact view that raised it, so the details and the checkbox flag always match the screen. The existing null handling should stay as it is.

`ModelFieldUpdater.onChange` switches on `index` and reads a view from `model`. Cases 0, 2, 3 and 4 read text; case 1 reads a checkbox state; the default case reads text as well. It then writes the value to `model.details` through `setPhone`, `setDesignation`, `setBusiness`, `setAddress` and so on. For case 1 it writes to the view model. Today the reads go to `nameInput`, `termsCheckBox`, `phoneInput`, `designationInput`, `businessInput` and `addressInput`. The symptom is that edits reach the model with the wrong content. That suggests the listener for each index is registered on a different view than the one these fields point at.

The fields that hold the bound views appear to be `mboundView10`, `mboundView11`, `mboundView2`, `mboundView4`, `mboundView6` and `mboundView8`. The names are unclear, but they are probably what the binding attaches each index's listener to. I'll point each case at the matching one: index 0 to `mboundView10`, 1 to `mboundView11`, 2 to `mboundView2`, 3 to `mboundView4`, 4 to `mboundView6`, and the default to `mboundView8`.

I could instead re-point the named fields, or change which index the binding registers. That would spread the fix into the layout wiring and risk breaking other readers of those fields. Changing only the read side keeps the setters, the null checks and the index meanings as they are. I still need to confirm, per index, that the field type matches the read: a text view for `getTextString` and a checkable for `isChecked` on `mboundView11`.

The null handling must not move. When `model.details` is null, the edited text is dropped. For the checkbox, the value is written only when both the view model and its flag are non-null. The default branch also catches every index outside 0 to 4, so address stays the fallback. Several other inverse listeners in the project have the same kind of mismatch between named and bound fields, so each needs the same check against its own binding.

A test should drive each bound view and assert the matching setter receives exactly that view's text. It should toggle the checkbox and check the flag follows it. It should also confirm that a null `details`, or a null view model or flag, leaves nothing written. Finally it should show that an out-of-range index ends up writing the address.